The token-refresh authenticator no longer builds. It still reads the push notification token through a getter-method call, but the notification holder on the data manager now exposes that token as a property. Other repositories are being moved the same way, from getter and setter methods to properties. All four login paths (Google, Facebook, email and guest) need to read the token the new way, so the authenticator compiles again and keeps sending the same token as before.

When the authenticator has to sign in again, it builds one of four request types: GoogleRequest, FacebookRequest, EmailRequest or GuestRequest. Each builder is given device info, the notification token, the version string "8.8.0", and whatever credentials that path needs. Every branch gets the token through `dataManager.fcmNotification.getFcmToken()`. Elsewhere the codebase is switching accessor pairs to Kotlin properties: `isNeedToShowTrophyOnboarding` on dataManager, `isUnblockedTrophyRoyale`, and the piggy repository's `safeModel` and timer data. The token holder has probably been switched the same way and now offers `fcmToken` as a property. If it is a Kotlin property, Kotlin code cannot call `getFcmToken()` on it, so these four call sites are what breaks the build.

The fix is to read `dataManager.fcmNotification.fcmToken` in each branch and leave everything else as it is. I could add a getter-style shim on the holder instead, but that works against the direction the other files are taking. It would also leave two ways to read the same value. The property still goes through the same backing getter, so the value sent to the server should not change. One thing to check is nullability. If `fcmToken` is declared nullable while the builder's `setNotificationToken` expects a non-null string, the call sites will need handling. If the declared type matches what the old getter returned, they will not.

All four branches must be changed together, or the file still fails to compile. Because the other repositories are being converted at the same time, I should search the project for any remaining `getFcmToken()` callers. A test should confirm that each login path puts the stored notification token into its request unchanged, and that the version, device info and credentials stay as they were.